Our screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or under another view. These tests can therefore pass while the screen is unusable. I want every tap in the screen tests to behave like a user's tap, so that a test fails when the control is not actually reachable.

Separately, the abnormal-car approval test depends on the car's abnormality not yet being explained. Another test can leave it explained, so the test's outcome depends on which tests ran before it.

In this gate-jurisdiction test, and in the sibling screen tests for road gates, coupons, official cars and gate forms, every click is a `performClick()` call, mostly on `findViewById(...)` or `findViewHolderForAdapterPosition(n).itemView`. `performClick()` calls the click listener directly. It does not check whether the view is shown, enabled or clickable. So a test can approve an exit through a submit button the layout has hidden or disabled, and still go green. That is the gap: the tests prove the listeners work, not that a user can reach them.

I want one shared entry point for tapping, living next to `texts`, `until` and `settle` in `com.cyvevex.Screens`. The point is that it refuses views a user could not tap before it dispatches the click. Putting it in `Screens` rather than in each test keeps the rule in one place, so tightening it later affects every suite at once. The alternative is asserting `isShown()`/`isEnabled()` by hand before each click. That would bloat every test, and it is easy to forget on the next one. The exact checks and how the click is delivered still need a look when I write the helper. The call sites only need a single `View` argument, so I can change the inside without touching them.

Here every `performClick()` becomes `Screens.tap(...)`:
- the approve submit button;
- list rows in the pending and approved tabs;
- the approved tab switch;
- the detail screen's agree, reject and commit buttons;
- the remark confirm button;
- the exception-reason row and its submit button;
- the remark picture slot.

The other suites need the same replacement. Files that only import static members of `Screens` need the class import. `OfficialCarScreensTest` is one of these. The road-gate test needs `DrawerLayout` and `GravityCompat` imports. Probably some of its controls sit in a drawer that must be opened before a real tap can reach them. That is exactly the kind of hidden precondition the stricter tap should surface.

The edge cases are mostly about timing and containers. Some rows, such as the exception reasons and the remark pictures, are tapped only after `until` has confirmed the view holder exists. The helper probably also needs the main looper idle before a row's layout settles, which the existing `idleFor` calls already help with. Views inside popup windows and dialogs (the workshop grid, the VIN dialog, the mileage dialogs) are not in the activity's window. The helper must judge visibility by the view's own attachment, not by the activity. Text fields are still filled with `setText`, since typing is not the concern here.

The second problem is isolation. `agreeingToAnAbnormalCarsExitAsksForTheAbnormalityExplainedFirst` expects the agree button to route through `ExceptionIntroduceActivity`. It then asserts that `RMK` of `gate_abnormal_cars` row `WN_ID` 3 becomes "工单系统录入不及时". If an earlier test already explained that car, the flow may skip the explanation screen and the test breaks depending on order. I reset that row's `RMK` to an empty string through `server().store().update` at the start of the test. This makes the precondition explicit instead of relying on fresh fixtures.

What the tests should pin down does not change: the resulting store state. That covers `AUTH_STATUS` on `gate_auths`, the entries in `gate_auth_log`, the stored files and the car ids. The difference is that each step now also asserts, implicitly, that the control was tappable. If any of these tests starts failing after the switch, that is a real usability defect to look at, not a reason to go back to `performClick()`.